Country list and count results go stale after any change. Creating, saving or removing a country evicts at most the per-id Country and CountryEntity entries. Cached CountryList and CountryListCount results for every params.cacheKey keep serving old rows and old totals until the cache expires. Any change to a country should make later list and count queries show it, and the same holds for the sibling geo, role and package services.

Today save and remove carry a single @CacheEvict on "CountryEntity" and "Country", keyed by #country.id. On save it applies only when the id is non-null. create carries no caching annotation. The list and count caches are keyed by params.cacheKey, so after a mutation I cannot work out which keys are affected. The only sound fix is to clear both caches entirely with allEntries. I cannot fold that into the existing annotation, because its key and condition must stay as they are for the per-id caches. @CacheEvict is probably not repeatable either, so I wrap the second eviction in @Caching. The list clearing is unconditional, so saving a new country (null id) also clears the lists.

save delegates to create on this when the id is null, which probably bypasses the proxy. Putting the list eviction on save itself covers that path. Annotating create separately covers callers who use it directly through the proxy. The eviction runs after the method returns, so a failed write clears nothing. The javadoc on save needs updating, and the other services need the same treatment. A test should check that a count query gives a lower total after remove; the city test does that.